Tapping the notification that appears after a user taps "start now" on the VIP benefits screen should open the app at its launch screen. Nothing currently checks where that notification's tap leads. If its content intent points at the wrong screen, or at nothing, users land somewhere odd or stay put. That breaks the flow from the VIP promotion back into the app. The destination needs to be locked in so it cannot silently regress.

The paywall tests already cover opening the Paywall debug tab as an admin, tapping vipAnimButton, and checking that VipBenefitsFragment shows the "See who likes you" text. No test looks at what happens after the user taps the start button on that fragment. Per the task, that tap posts a notification, and nothing pins the notification's tap target. Since no production code changes alongside this, I'm guarding existing behaviour, not fixing a bug. If the test fails, I'll need to look at how the fragment builds its PendingIntent.

I'll reuse the same setup through openMe with a fresh admin id, openDebugTab and shown, then call idle(10) so the fragment's view and any delayed setup settle before I tap button_start_now. Then I'll fetch the notification from the system NotificationManager through its Robolectric shadow, using id 10001. I still need to confirm that the fragment uses that id. Finally I'll assert that the component class name of the saved intent inside contentIntent equals LaunchActivity. Checking the component class is stricter than only checking that a notification exists, and it tests the thing users actually hit. This needs imports for NotificationManager and LaunchActivity.